The pay screen's generated view binding still depends on the project's own small `binding` helpers for finding views and wiring click listeners. The other screens' bindings are moving to ButterKnife's own lookup and debounced click helpers, and this class should match them. It also claims to be an `Unbinder` but gives callers no way to release it. When the screen calls `unbind()`, every bound view field should be cleared and the click listeners on back, weChat, paid and to_pay removed. Otherwise the activity and its views stay reachable through the binding after it is gone.

PayActivity_ViewBinding does its work in the constructor. It finds `back`, `weChat`, `paid` and `to_pay` as plain views through `ViewFinder.findRequiredView` and casts them into the target's typed fields with `ViewFinder.castView`. It stores each one in a binding field (`view2131230817`, `viewWeChat`, `viewPaid`, `viewToPay`) and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. `pay_money`, `title`, `weChat_point` and `paid_point` are display-only and go straight through `findRequiredViewAsType`. The class implements `Unbinder` and keeps `target` and the four clickable views in fields, but it has no `unbind()` body. Nothing ever clears those references or detaches the listeners.

There are two needs here. The first is the dependency on `binding.ClickListener` and `binding.ViewFinder`. The sibling bindings (PPtActivity, LogActivity, MesssageActivity) are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file has to move with them so the local helpers can probably be retired, and so every screen gets the same click behaviour. The second need is `unbind()`. Without it, the stored views and listeners hold the activity alive after the screen closes, and the interface contract isn't met.

For the swap I keep each call site's shape and only change the owner class. `Utils` offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, taking a view, id and description, plus a class for `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` is overridden through `doClick(View)`, just as `ClickListener` was, so the anonymous listeners keep their bodies. I could write a fresh `View.OnClickListener` per view, or keep a thin local wrapper, but that would depart from the siblings and lose the debouncing. The order of find, cast, store and set-listener stays as it is, because the local `view` is reused across the four clickable views.

For `unbind()` I follow ButterKnife's convention. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target`. Next I null every field the constructor assigned on the target, all eight of them. Last, for each stored clickable view, I call `setOnClickListener(null)` and then null the binding field. The edge case is a second `unbind()`. The null check on `target` turns that into a clear exception instead of a NullPointerException on an already-cleared view field. The stored views are always non-null after construction, because `findRequiredView` fails rather than returning null, so the listener-clearing calls need no guards.

Nothing else in this file has to change. The `Unbinder` import already exists, and the comments about which views get listeners still hold. PayActivity's `onClick` still receives the same view ids. Outside this file, the same conversion is under way in the other bindings. Once every `_ViewBinding` class is off the `binding` package, someone still needs to check whether that package has other users before it is deleted.

A test should bind a PayActivity and check several things. Each required view field is populated. A click on `back`, `weChat`, `paid` and `to_pay` reaches `onClick` with that view. After `unbind()`, all eight target fields are null, and the four views have no click listener, so a programmatic click no longer calls `onClick`. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A test of two rapid clicks would also show that the debouncing is now in effect.